In MineFragmentTest, two tests drive the 绑定支付宝 (Alipay binding) dialog from the Mine screen with the same five steps. They open it from ll_zhbd, locate the dialog by its et_zh field, type an account and a name, and press submit. This copy-paste makes the tests harder to read, and any change to how the dialog is reached or filled has to be made twice. I'd like that flow written once and called by both tests, with no change to what either test checks.

Right now both alipayFeedbackAndFindOrder and bindingAndFeedbackOfAnAccountDeletedElsewhereSayTheyFailed repeat the same steps. Each clicks R.id.ll_zhbd, gets the dialog through dialogWith(R.id.et_zh), sets et_zh and et_name on it, and clicks tv_submit. Both even pass the same values, "li@example.com" and "李四". What comes after submitting differs. The first test waits until getAlipay_no() on the login bean matches and expects "提交成功!". The second logs the account off first, expects "提交失败!", and asserts that the alipay number was not updated.

The class already has small private helpers such as dialogWith and loveTab, so I'll follow that pattern. I'll add a private bindAlipay(account, name) helper that throws Exception, in the same style. Account and name become parameters even though both callers pass the same values, so a later test can bind different details without another helper. The waiting and the toast checks stay in each test, because that is exactly where the two tests differ. Putting them in the helper would mean adding a flag for success or failure, and that would hide the intent of each test. The helper can be an instance method because it uses the instance click(int). It also uses click on a View, as the original lines did.

Nothing else in the file should need to change. Both tests must keep asserting what they asserted before. In the failure test the order matters: the Logoff call has to come before the binding, which it still does. Running both tests afterwards should give the same outcomes, and that is the check that this is a pure refactor.